The password-change task calls the payment library through one-letter names: a connection-data class `a`, a response type `b`, and a static `d.a(...)`. You cannot tell what is being built, what comes back, or which library operation runs. The calls should go through the library's descriptive names so the code can be read and maintained alongside the rest of the app.

Today `ChangePass.doInBackground` builds an `a` from the context, user, current password and new password. It passes that to `d.a(...)`, stores the result in a `b`, and posts it as a message with `what` 1002. Nothing in those names says this is a password change or a terminal-id response. Other code in the app reaches the same library for login and logging through names just as opaque. The library also exposes readable names: `ConnectionData`, `EnrollmentLibrary.changePassword` and `TerminalIdResponse`. I'll switch the imports and the call to those.

Behaviour should not change. The same four values go in, the same message code comes out, and the response object still goes to the handler. The login task and `MainActivity`, which casts the change-pass response, need the same renaming, and the new `LorlavanApi` class uses the library's descriptive names too. A test should confirm a change-pass round trip still delivers a `TerminalIdResponse` with `what` 1002.